The photo upload loader still relies on the project-local coroutine scope, job and active-job types, while related code is moving to the standard kotlinx.coroutines CoroutineScope and Job. The loader should use the standard types, so that the jobs it launches and stores interoperate with the rest of the code.

Right now PhotoUploadLoader imports CoroutineScope, Job and ActiveJob from f5. In the upload path it takes the previous job out of holder.job with getAndSet(null). It then launches a CoroutineBlock through Builders.launch, keeps the result as an ActiveJob, and publishes it into the slot with compareAndSet only if the slot is still empty. The loader should use the kotlinx.coroutines CoroutineScope and Job instead. The simplest fit is to type the launched result as Job instead of the narrower ActiveJob. Nothing here needs more than what the atomic reference and the cast on the old value already use.

This only compiles if Builders.launch returns, or is assignable to, kotlinx Job, and if coroutineScope is a kotlinx CoroutineScope. Builders probably changes in another file, and that still needs a check, as does whatever other code reads holder.job and casts it. The publish-only-if-empty behaviour stays the same. A test should check that a second launch while a job is pending does not replace the already published job.